The server dialog and neighbouring screens are full of redundant noise: casts on view lookups that the generic lookup already types, a throwaway local that just copies a static field, and a widening cast in the height calculation. It should read as plain, idiomatic code with no change in behaviour, so later edits are easier to follow and review.

In VPNServerDialog the RecyclerView lookup wraps findViewById in an explicit RecyclerView cast, even though findViewById is generic and infers the type from the assignment. dismissDialog copies connectDialog into a local, tests the local, and then calls dismiss on the field anyway, so the local adds nothing. The window height multiplies heightPixels by 0.7d after casting it to double first. An int times a double literal already widens, so the cast is noise and the result, truncated by the int cast, is the same. I'm dropping all three. The cleared-reference behaviour after dismissDialog and the order of setOnItemClickListener before setAdapter stay as they are.

The same cleanup goes across the other screens. HistoryActivity loses its casts and the now-unused AppCompatImageButton import, and the ViewHolders in VPNServerAdapter and HistoryAdapter lose theirs. setOnClickListener is defined on View, so the back button no longer needs a concrete type at all. Nothing here changes behaviour. The existing checks only need to show that the dialog still opens at 70% height and closes cleanly, and that the history screen still switches between its list and its empty view.